Several methods assign a freshly computed value to a local variable only to return it or pass it along on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour unchanged.

In JBridgeWebView, the certificate-loading loop builds an SslCertificate from each X509Certificate into a local called x509Certificate, which is misleading since it isn't an X509Certificate, and then adds it to this.certificates. getApplicationInfo stores the PackageManager result in appInfo and returns it. Neither local is reused, so I inline both: the constructor call goes straight into add, and the lookup goes straight into the return. Behaviour stays identical. Exceptions still come from the same calls inside the same try blocks, so the CertificateException skip and the catch-all that returns null keep working as they do now.

The same pattern exists elsewhere: a boxed Boolean from m.matches(), a string local in the enum helper, and rsaPublicKey in the RSA key loader. I tidy those too so the codebase stays consistent. Inlining the Boolean also drops a needless boxing step. No new tests are needed beyond confirming that certificate loading and metadata lookup still behave the same.